The text field code has nowhere to put its decoration box. Nothing composes the slots around the inner field: the container, the leading content, the label, the placeholder and the inner field itself. Nothing gives the alignment of a minimized label for a label position either. The restart block for text fields probably expects both in this class, next to the other content-colour helpers, so text fields can neither compose nor recompose. I want the slots composed in a stable order with correct restart behaviour. The placeholder should appear only while the text is empty, and a minimized label should sit at the start.

This class holds ProvideContentScope, which composes its content under LocalContentColor and then registers ContentWrapperLambda on the scope it gets from composer.t(). TextFieldLambda in mode 0 is the text field's restart block, and it probably calls a CommonDecorationBox here with type, text, innerTextField, labelPosition, label, placeholder, leading, enabled, singleLine, interactionSource, contentPadding, colors, container and two changed masks. That method does not exist yet. Nothing maps a label position (app.ui.compose.v6_2) to an alignment either. I'll add both here and extend the header comment so it says they belong with the rest of TextFieldImplKt.

Material's real decoration layout, which measures and places the slots, is not available here. So I won't try to lay them out. I'll compose them in order as plain content: the container, then leading, then label, then placeholder, then innerTextField. The whole body opens a restart group with composer.c0(-712568069). Each optional slot gets its own replaceable group through b0 with keys -712568068, -712568067 and -712568066, and each group is closed with p(false). This keeps the slot table the same shape whether a slot is null or present, so recomposition doesn't misalign groups when leading, label or placeholder toggles. The label is a three-argument lambda, and I pass null as its first argument because I have no label-scope receiver. The placeholder shows only when placeholder is non-null and text.length() is zero. At the end, if composer.t() returns a scope, I set scope.d to a new TextFieldLambda with the same arguments and both masks, matching ContentWrapperLambda.

For the minimized alignment, v6_2 carries no alignment of its own, so every position uses the default, Start. I'll return new y1.e_2(-1f) and ignore the argument.

Tests should check four things. The placeholder appears with empty text and disappears once text is non-empty. Null leading, label and placeholder are skipped without breaking group balance. The restart scope gets a TextFieldLambda that carries the same arguments. rememberKeyed returns a bias of -1 for any position.